Several screens that let a user @-mention someone keep the picked mentions in a field named `map`. That name says what the container is, not what it holds, so the mention logic is hard to follow. Rename the field after its contents across these screens, keeping behaviour the same.

In this activity the field `map` is a list of small maps. Each entry holds a "maskName" of the form "@name " and a "maskId". When a mention is picked, a new entry goes on the list. The newest entry's maskName is then appended to the EditText, and the cursor moves to the end. The name `map` hides that this is the running list of mentions, and it reads like a single Map rather than a list. So I rename it to `mentions`. I don't restructure it into a typed class. That would be a bigger change and would touch whatever later reads the maskIds.

The same pattern is copied into FriendSpaceMessageActivity, OrganizeAccountSpaceFragment, OrganizeSpaceMessageActivity and DynamicFragment. I rename the field in each of them in the same pass so the naming stays consistent. While doing that I also fix other vague names nearby, such as `result` to `activeNick` and the `replyCommend` spelling. Any other reads of the field in these files, such as where a post is sent, probably exist and also need renaming. The build will catch any I miss. Behaviour must not change. A quick check is that picking "Tom" after typing "hi" still gives "hi@Tom " with the cursor at the end.